The events tracker's ad-request methods (requested ok, failed and timed out) should take the ad unit under a general name, `adUnit`, instead of a cache-specific one, since not every caller reports a cache. The native header bidding analytics listener must keep working with that naming. For every bidder answer it should still report the same source, tier, elapsed time and placement cache as it does today, so native bidding analytics stay unchanged.

Today the listener's three paths, failed, loaded and timed out, soft-assert that `tookMillis` is not negative. Each resolves the source as `adapter.sourceName` or "native_bidding" and calls the matching `innerEventsTracker.trackAdRequested…` method, passing the placement's cache through the named argument `cacheAdUnit = cacheAdUnit`. The tracker's parameter is being renamed to `adUnit`, so these named arguments will stop compiling. Only the argument label changes. The value passed is still this listener's `cacheAdUnit`, which the `NativeHeaderBiddingListener` callbacks keep under that name, and the controllers still fill it in the same way. A null cache passes through unchanged, as before. The source fallback, the soft assertions and the `trackBidRevenue` loop over `bids` in the loaded path all stay as they are.

I keep the call as a named argument rather than switching to a positional one. The tracker probably has other optional parameters between `tookMillis` and the ad unit, and a positional call could quietly bind the cache to the wrong slot. Naming it also keeps the intent clear at the call site. Any other callers of these three tracker methods that still use the old label probably need the same rename, and I still need to look for them. A test should drive `onFailed`, `onLoaded` and `onTimedOut` with an adapter that has no `sourceName` and with one that has a name. It should check that the tracker gets the right source, tier, interval and the exact cache string (including null) as its ad unit, and that the loaded path still records one bid revenue per bid.